When a LambdaCoroutine with no completion is converted to a string, toString() touches kotlin.jvm.internal.Reflection even though it does nothing with the result. This ties lambda coroutines to the reflection support class for no benefit. toString() should still describe the lambda type, without depending on Reflection at all.

In LambdaCoroutine.toString(), when getCompletion() is null, the method first evaluates Reflection.factory.getClass(). Its comment calls this a null check on the reflection factory, and the result is thrown away. After that it builds the description from getClass().getGenericInterfaces()[0] and trims the "kotlin.jvm.functions." prefix. The factory is never used. The only effects of the call are loading Reflection and possibly throwing if factory is null. That forces every lambda coroutine to depend on the reflection class just to print itself.

I'll drop the call along with its import and keep the generic-interface string logic as it is. I'm not replacing it with some other guard, because nothing in this method reads the factory. Other code in the project may still call Reflection, so that needs a look. A test should check that toString() on an uncompleted lambda coroutine still gives the trimmed function type.